After an IBAN error on the deposit info screen, the recipient name stays hidden for the rest of the screen's life, even if the user taps retry and the reload works. A retry should clear the error state so the recipient name can show again.

Today onIbanError sets ibanError to true, posts a WaitingForCreatedEvent banner and clears loading. The comment there already admits that nothing resets the flag, so the recipient name stays hidden for as long as the view model lives. The RetryClickedEvent handler sets isHolderHidden.value to false, which triggers a rebuild through the collector in init, and it dispatches ReloadFiatWalletEvent. It never touches ibanError, so the rebuild still sees the stale error and probably keeps the name hidden even when the reload succeeds.

The fix is to set ibanError back to false in the retry handler, before isHolderHidden changes, so the rebuild that change triggers reads the cleared flag. I reset it only on retry, not on every rebuild, because a new IBAN failure during the reload calls onIbanError again and sets the flag once more. I also update the comment in onIbanError to say that retry is now what resets it. I still need to check whether the error banner should also be cleared on retry. A test should run an IBAN error, then a retry with a successful reload, and check that the recipient name is visible again. A second test should check that a failed reload after retry hides it again.